The edit-renter-card screen has two gaps that nothing currently guards. First, if the user picks a new photo from the gallery and the screen is then recreated, for example by rotating the device, the picked picture should survive. Tapping done should still upload it and replace the photo already saved on the card. Second, when saving fails because the server can't be reached, the screen should stay on the form and tell the user it couldn't reach the server, so the edits aren't lost and the user knows to retry. Both cases need to be covered by tests.

The renter-card job tests already sign a user up and edit the card through EditRenterCardActivity, then check the stored card through the backend replacement's API. What they don't exercise is the lifecycle around the picture picker, or a save that fails. For the photo case, the risk is that the picked image is held only in a field of the activity. If so, a recreate drops it, the done button saves the card without it, and the old photo stays. For the failure case, the risk is that the activity finishes, or says nothing, when the request fails, so the user loses the form. Whether each of these actually fails today still needs a look at the activity's saved-state and error handling.

For the photo, I want the test to start from a card that already has a photo. So I PUT one through the API first and record the private_photo_url that a GET of the card then returns. Then I log in, build the activity with an ActivityController, and tap picture_imageview. I answer the chooser intent with a file URI pointing at a second jpeg. Then I recreate the controller and tap done on the recreated instance. The assertions are that the recreated activity is finishing, and that the card's private_photo_url now differs from the recorded one. Comparing URLs rather than image bytes keeps this independent of how the backend stores photos. Using recreate() instead of a finish-and-restart is what ties the test to the state-saving path.

For the failure, the simplest realistic fault is stopping BackendServer after the screen has loaded, which the other job tests are also starting to use for "network is down". I put a phone number in the form so the save has something to send. Then I tap done, let TestDevice settle, and assert that the activity is not finishing and that feedback shows R.string.error_reach_server. I check that exact string, not just that some message appears, so it stays apart from validation errors.

Test hygiene matters here. Stopping the server has to be undone before the next test, probably in the shared setup or teardown, and that still needs checking. The activity-side fixes live in the app code, not in this test class.